Across the BACnet property editors and the login screens, code that reads from the editor framework has to cast almost every result. The current choice value of a choice field comes back untyped and gets cast to String. A Swing editor's editor comes back as a base type and gets cast to the concrete editor. A wrapped editor field gets cast to its concrete field class. These casts are noisy, easy to get wrong, and fail only at runtime. The framework should hand back the concrete types its callers already know, so the casts can go away without changing behaviour.

Right now the router Swing editor casts its outer `editor` to `DeviceRouterBACnetPropertiesEditor` twice in the network-number observer: once to iterate `getBaCnetRouterNetworks().getNetworkPortInfoList()` and push the new number into every grouped port, and once to call `valueChanged()`. The port-label sync casts `getPortLabelField().getValueOfCurrentChoice()` to String before calling `setValue`. The RNET local-access wiring casts `deviceTypeField.getEditorField()` to `AbstractDeviceTypeField` only so it can call `addEditorFieldValueChangeObserver`. The same pattern repeats in the plain device Swing editor, the network Swing editor, `DriverField`, `TimeZoneField`, the login steps and `DeviceBACnetPropertiesEditor`. The root cause is probably that the shared base classes expose `Object`, or a wide base type, where each subclass knows the exact type.

The fix I want is to give those base types type parameters: the Swing editor over its editor type, the editor-field wrapper over its field type, and choice fields over their choice and value types. Then `getEditor()`, `getEditorField()`, `getCurrentChoice()` and `getValueOfCurrentChoice()` return the right thing. I could instead add a covariant override in each subclass, or a typed helper next to each cast. That means repeating boilerplate in every editor and still leaving the base API untyped for new callers. Parameterizing once fixes every call site together and lets the compiler catch a mismatch that today would surface as a ClassCastException.

For the edge cases, null values must pass through unchanged. The login code checks `loginReferenceName != null` and keeps the stored user when nothing is chosen, and that check has to keep working. Any unchecked conversion should live in one place in the base class, not spread out again. Removing the casts makes the `AbstractDeviceTypeField` import unused here and in the device Swing editor, so it goes. Every subclass declaration and every other caller of these accessors across the project still needs a look, so that each one picks up the type arguments instead of falling back to raw types. Raw types would quietly bring the casts back.

A test should pin down that behaviour stays the same. Editing a router row's network number still sets it on every port grouped under the same node reference name and then fires `valueChanged()` before the duplicate check. Changing a port label still copies it to the other grouped ports but not back to the source node. Changing the device type or the dynamic-IP flag still triggers `setRnetLocalAccessVisible` through the observer. Beyond that, most of the value is at compile time: the project should build with no casts at these sites and no new unchecked warnings at the call sites.